When the sign-in web screen opens an address that has no redirect_uri parameter, it should stay open as pages inside it load, and close only when a real redirect is reached. No test covers this case, so a regression could quietly close the screen mid-login.

The existing test shows that the activity can finish with RESULT_OK and a true bind_success extra once it decides the flow is complete. That decision probably depends on comparing loaded URLs against a redirect_uri read from the starting address. The risky case is a starting address with no redirect_uri at all. If the code treated an absent or empty value as matching everything, for example through a prefix check against an empty string, the first onPageFinished would end the login early. I am not changing production code here. I only want to pin the current behaviour and keep it from regressing.

The test starts the activity with a login address that carries only a token. It takes the WebViewClient from the safe_web_view through the Robolectric shadow. It then drives shouldOverrideUrlLoading and onPageFinished for a follow-up URL on the same page and asserts that isFinishing stays false. I send both callbacks because either one could be the place where the finish happens.